The catch-up picker for a channel's archive opens too narrow to use. Its days and the programme titles are cramped or cut off, so viewers struggle to read what they can watch. The picker should open wide enough for the days and titles to be read comfortably.

Today `CatchupFragment.onCreateView` returns a bare `FrameLayout` with the id `catchupDays` and no layout params. The view's size is therefore left to whatever container it lands in, and where it sits next to the side menu it seems to end up about as narrow as that menu. The days and programme titles get squeezed as a result. I want the root view to state its own size: a fixed width of 480dp, converted to pixels with `resources.displayMetrics.density`, and `MATCH_PARENT` for height.

Setting `ViewGroup.LayoutParams` on the root is the smallest fix. The container will probably still turn these into its own params type, so I should check the host layout respects the width and does not override it. A screen narrower than 480dp would clip the picker, which needs a look. A test should check the width in pixels at a given density and that the height still fills the parent.